Value subjects across the codebase are pushed through a different method at each call site: post, set, emit, setValue, send, put. The queue listener is one of them. Every push should go through one consistent publishing call, so that readers and future edits don't have to learn a separate verb per subject.

In PlaybackQueueListener, needsMoreItems on the queue is driven with post. It gets false when onFailure fires and when WatchNextParsing.findRenderer returns null. It gets true just before onQueueResponse runs. ErrorHandler2 pushes Boolean.FALSE into the same subject using set. Other subjects use emit, setValue, send or put. The values being published differ in kind, but the act of publishing is the same everywhere and the verb varies for no clear reason. I'm settling on onNext across the board. It is the conventional observer name, and it makes each subject read as a plain stream. I'm not keeping a mix of aliases.

The behaviour here must not change. The same false and true values go out on the same paths. True still goes out before onQueueResponse, as the comment states. The early return when no renderer is found stays. The other call sites move together: ErrorHandler2, the network and 5G detectors, the settings-store caches, watch time, and the panel's visible height. The remaining files still need a check for leftover callers of the old names. A test should confirm that a failure, a missing renderer and a successful response each deliver the expected single value to subscribers of needsMoreItems, in that order relative to onQueueResponse.